The carousel view model uses names that no longer match what they do or what the rest of the carousel code calls them. The field holding the image ratio is named as if it were a click listener, its accessors follow that wrong name, and the premium check and CTA model argument are out of step with the current model types. The carousel screens need to compile and read clearly against the updated models.

In OttCarouselViewModel, the ImageRatio is kept in a field called itemClickListener and reached through getItemClickListener and setItemClickListener, so anyone reading the class would expect a listener. I rename the field and both accessors to match the type: imageRatio, getImageRatio, setImageRatio. Renaming is better than adding new accessors beside the old ones, because keeping the misleading names would leave the confusion in place. The setter now takes a parameter with the same name as the field, so it assigns through this.imageRatio. The same pass moves isItemAvailable from item?.isPremium() to item?.premiumTier, still falling back to false through orFalse(). It also passes the icon to CtaModel as iconResId instead of iconImageResId. Both probably follow changes to LineupItem and CtaModel that I still need to confirm.

Every caller of the old accessors has to switch to the new names. Other carousel code, such as CarouselFragment and CarouselCardView, is being updated alongside this, but I still need to search for leftover uses of the old accessor names. A test should pin down that setImageRatio followed by getImageRatio returns the same ratio, and that isItemAvailable is false when there is no item.